In the factory that builds AppConfig, the provider field holding the CoreContext dependency is named webSettingsProvider. It actually supplies what the code and comments call the event bus, which is passed to AppConfig as its second argument. The misleading name makes the factory harder to read and invites mistakes when someone wires or reviews the dependencies. Rename it consistently across the field, the constructor and the static create method so it matches its role. Behaviour must stay exactly the same.

Today the factory keeps two providers. One is a Provider<CoreContext> named webSettingsProvider, and the other is a Provider<WebViewBridge> named webViewBridgeProxyProvider. In get(), the value from the first is stored in a local called eventBus and passed as AppConfig's second argument. The comment right above that call also talks about fetching "the event bus before the bridge". So the field and parameter names are the only places that say "web settings", while everything around them says this is the event bus. That mismatch is the whole problem. Nothing is functionally wrong.

I'll rename the parameter and field to eventBusProvider everywhere it appears: the field declaration, the read in get(), the private constructor's parameter, its assert and assignment, and the parameter and forwarding call in the static create method. I considered going the other way and renaming the local and the comment to match webSettingsProvider, but the type is CoreContext and the local already reads as eventBus. Aligning on the event bus keeps the comment accurate, even though it changes more lines. The call order in get() stays as it is, event bus first and bridge second, and so does the argument order to AppConfig, because the comment documents that order as deliberate. webViewBridgeProxyProvider is unchanged.

Since create's parameters are positional, callers aren't affected by the rename, and no other code file needs to change. It's still worth a quick search for any reflective or textual references to the old name. A test only needs to confirm that create(...).get() still calls the CoreContext provider first and builds AppConfig with the bridge and the context in the same positions as before.